The done-measurements fragment, and several other classes in the app, refer to AndroidX lifecycle, Dagger and Kotlin runtime types through short, unclear names such as a0, b0.b, s, l_2 and g_2. Readers cannot tell what is being called, and the code probably does not build against the published libraries. Every such reference should use the real public name of the type or method. Runtime behaviour must not change: the same view model wiring, list observation and null checks. This matters so the screens can be maintained, built and tested like ordinary code.

The fragment works like this today. In onCreate it runs dependency injection and calls super. Then, if it has an activity, it builds a DoneMeasurementViewModel from the injected factory and creates the DoneMeasurementsRecyclerViewAdapter. In onCreateView it checks that the inflater is not null and inflates the list layout. If the root view is a RecyclerView, it gets a layout manager, the adapter and a divider. The fragment then subscribes listObserver to the view model's getDoneMeasurementViews(), and the observer replaces the adapter's list on each non-null emission that arrives once the adapter exists; other emissions are only logged. If the view model was never set, the method throws. None of that logic is the problem. The problem is that every framework reference goes through an unclear alias: b0.b for the factory, a0 and b0 for the view model and its provider, s for the observer, a.b(this) for injection, and l_2.b, l_2.c and l_2.f for the Kotlin null-check helpers. I cannot tell from those names what the code calls, and they probably do not match anything the real libraries export.

From how each one is used, I can map them to public names. b0.b is ViewModelProvider.Factory. The b0 constructor taking (this, factory) is ViewModelProvider, and its .a(Class) is get. a0 is ViewModel. s, with onChanged, is Observer, and the .a(this, observer) call on the LiveData is observe. a.b(this) in onCreate is AndroidSupportInjection.inject. On the Kotlin side, l_2.b(value, message) is checkNotNullExpressionValue, l_2.c(param, name) is checkNotNullParameter, and l_2.f(name) is throwUninitializedPropertyAccessException. g_2 in the Companion constructor is DefaultConstructorMarker. The message strings passed to these helpers stay exactly as they are.

One alternative would be to keep the short names and add thin local classes or wrappers called l_2, b0 and so on that forward to the real APIs. That would keep this file untouched, but it adds a layer no one can read and hides what is actually called. Calling the library types directly is clearer and changes only names, not structure. I am also deliberately not turning this into idiomatic Kotlin or removing the explicit Intrinsics calls. Doing so would change the exceptions thrown on null or missing state, and I want behaviour to stay identical.

Some edge cases have to survive. The `throw null` after each throwUninitializedPropertyAccessException stays, so the compiler still sees that the branch does not return; in practice the helper has already thrown. When there is no activity, the view model and adapter are still left unset, so onCreateView still throws on the missing view model. A non-RecyclerView root is still returned without an adapter. setViewModelFactory still rejects null through checkNotNullParameter.

The injected field now has the type ViewModelProvider.Factory, so the Dagger module binding for the factory needs a look to confirm it provides exactly that type. The same renaming applies elsewhere. InfoDialogFragment gets ViewModelProvider, ViewModel and ContextCompat. CustomDialogFragment gets the Intrinsics helpers and DefaultConstructorMarker. MeasurementRepositoryImpl moves to ListenableWorker.Result with success(), failure() and retry(), and uses Continuation for the coroutine parameter. Other files probably carry the same aliases and need the same treatment.

A test should pin down that the fragment builds against the real libraries. With a fake factory returning a DoneMeasurementViewModel, the fragment should create the view model and adapter in onCreate, and a LiveData emission should reach the adapter's list. If onCreateView runs with no view model, it should throw an uninitialized-property exception. Passing null to setViewModelFactory should throw.